The meeting-week screen (the room schedule fragment) carries its own copy of the API plumbing: checking the connection and warning when offline, reporting failed calls to the server, silently logging in again on a 401 and retrying, sending the user to the login screen when that fails, and showing progress through the host activity. The week-schedule fragments and the person picker carry near-identical copies. These copies drift and make each screen hard to read. The screen should behave exactly as it does today for the user, but without owning that duplicated error and connection handling.

Today ScheduleFragment extends the support Fragment and implements ILoginView and IExceptionErrorView next to IScheduleWeekView. It builds a ConnectionDetector in onCreateView. Before loading the rooms, and before loading a week's meetings, it checks isConnectingToInternet. When offline it shows an AlertDialogManager dialog with NETWORK_TITLE_ERROR and NO_INTERNET_ERROR. Its onError always reports the failure through sendExceptionError, which fills an ExceptionRequest from the sticky LoginInfo, the device name and the sticky ExceptionCallAPIEvent's URL. On a 401 it then re-logs in with the stored account, and on any other error it shows the message under TITLE_NOTIFICATION. onSuccessLogin stores the new token and calls getListRoom. onErrorLogin clears the prefs, starts LoginActivity and finishes the host. showProgress and hideProgress forward to BaseActivity when the host is one.

None of this is specific to rooms or meetings. WeekScheduleFragment repeats the same fields, presenters and imports, and SelectPersonScheduleWeekActivity does the same on the activity side. The only screen-specific piece is what to retry after a successful re-login. For this fragment that is getListRoom, which in turn drives the week.

So I am pulling it into an abstract ApiBaseFragment that mirrors ApiBaseActivity for fragments. It extends the support Fragment and owns the ConnectionDetector, the login and exception-error presenters, and onError, onSuccessLogin, onErrorLogin, the exception report and the progress methods. It exposes isConnected(), which returns the connection state and shows the no-internet dialog itself when offline. It also declares an abstract reload() that the base calls after it has stored the new token. ScheduleFragment then extends ApiBaseFragment. It keeps IScheduleWeekView and the WeekView listeners, swaps both connection checks for isConnected(), and overrides reload() to call schedulePresenter.getListRoom(). I prefer this to a helper object that each fragment delegates to. The presenters take the view itself, as in new LoginPresenterImpl(this), so the object implementing ILoginView and IExceptionErrorView has to be the fragment. A base class gives that directly, and it matches the activity side. The Intent import stays because the fragment still starts the register and edit activities.

For edge cases, isConnected() must keep the offline dialog, or going offline would silently do nothing. Neither call site had an else branch beyond the dialog, so the behaviour is unchanged. The token must be saved before reload() runs, so the retried getListRoom uses it. The host-is-BaseActivity guard on progress has to survive, because a fragment can sit in another activity. Something probably also needs to guard against getActivity() being null when a late callback arrives after detach. The old code did not do this, so I will not promise it. It still needs a look whether onError now satisfies IScheduleWeekView through the base, via IErrorView, or whether that interface declares its own onError that must line up.

Beyond this fragment, WeekScheduleFragment moves to the same base and supplies its own reload. SelectPersonScheduleWeekActivity moves to ApiBaseActivity. The now-unused imports, such as EventBus, LoginActivity and ExceptionCallAPIEvent, go from each of these files.

A test should pin down several things. Offline, neither presenter call is made and the network dialog appears. A 401 triggers a login with the stored account, and success saves the token and then calls getListRoom. Any other error shows the API message. A failed login clears the prefs and opens LoginActivity. Every error reaches the exception presenter.